Booking a ride from an airport, train station or ship terminal always opens the generic booking details. This happens from the main screen, from a favourite booking and from a past booking's "book again" action. The rider is never asked for the flight, train or ship they are arriving on. Such pickups should open the arrival's details screen first, so the driver knows which arrival to meet.

Today openBookingDetails in MainActivity always targets bookingDetailsActivityClass. When a favourite booking is passed, it copies the favourite's pickup and dropoff text into fresh Address objects through a local address helper. It also copies the service. Nothing records what kind of place the pickup is. So there is no way to route to flightDetailsActivityClass, trainStationDetailsActivityClass or shipTerminalDetailsActivityClass. The history "book again" action has the same gap. Rather than duplicating the copying and routing logic in both callers, I move it onto JobContext. takeFrom(BookingDetails) copies the addresses and service and carries the new pickupType into Address.type. nextScreen picks the activity class from the pickup type. MainActivity then just calls intent.setClass with that result, and its private helper goes away.

Edge cases: a null pickupAddress, or one with a null type, must fall back to the booking details screen. A favourite lacking text keeps the current address. Addresses need a type set when they are chosen from the airport, station and terminal lists, and BookingDetails needs pickupType. Those lists probably should also load from the server by type. A test should pin down that each of AIRPORT, TRAIN_STATION and SHIP_TERMINAL maps to its screen and that anything else maps to booking details.